The dua collections (Quranic duas, Rabbana duas, Hisnul Muslim and Dua Qunoot) are leaving the app, so tests that build those items or open their tabs have nothing left to check. Several test classes also borrow setup helpers from another test class, QuranRulesTest, for resetting the bookmarks database and tapping a list row, and ShareActivityTest borrows a pinch gesture from QuranJobsTest. These tests should keep passing without the dua code and without leaning on another test class's internals. The counter still has to show that each name or ayah keeps its own count.

At the moment, DhikrActivityTest's setUp calls QuranRulesTest.resetDatabase(), and so do PlayerJobsTest and QuranJobsTest. QuranJobsTest also uses QuranRulesTest.clickRow to pick a surah and an ayah in the navigate dialog. ShareActivityTest calls QuranJobsTest.pinch. Shared setup therefore lives inside particular test classes. If any of those classes is trimmed or goes away, unrelated tests stop compiling. QuranRulesTest probably goes away along with the dua work, so its helpers need a new home first.

The shared per-test state already has a home in TestPrefs, which resets QuranPrefs for each Robolectric application. The database reset belongs there too. DatabaseHelper keeps one instance for the whole process, but each test gets a fresh application, so the reset closes any existing instance and clears the `instance` field by reflection. I will add that method to TestPrefs and point every setUp at it. Pinch moves to TestPrefs as well, since it is a general gesture helper. clickRow is only used by QuranJobsTest's navigate flow, so I will make it a private static method there and keep its body: scroll to the position, idle, measure, lay out at a fixed size, then click the holder's item view. I could move it to TestPrefs too, but nothing else needs it, so keeping it local is simpler.

The dua test in DhikrActivityTest, eachKindOfItemIsShownAndKeepsItsOwnCount, builds QuranicSqliteHelper.Dua, RabbanaSqliteHelper.Dua, DuaSqliteHelper.Dua and KunootModel parcels, sends them under "PARCEL", and checks that the Arabic text appears. Once those types are gone, that half of the test has no subject. What remains worth checking is that two names and one ayah each start at "0" and keep their own tap counts. I will cut the item array down to name(1), name(2) and ayah(1), rename the test to eachItemKeepsItsOwnCount, and drop the Parcelable import and the four dua imports. The loop bound follows items.length, so tap(c.get(), i + 1) still gives each item a different count.

In ShareActivityTest, shareFirstDua and quranicRabbanaAndHisnulDuasAreShownWithTheirTitle open tabs 3, 4 and 5 by index and expect dua groups there. Those tests go, along with the RecyclerView import that only they used. The remaining share tests cover the tab text, the pinch redraw and the font size, and they should stay the same apart from where pinch comes from.

Other files still need a look: the main screen's tab order, anything else that calls QuranRulesTest helpers, and the StartScreen helpers. The tests that remain should still pin down that the database is rebuilt for each test, that navigation through the dialog lands on the chosen surah and ayah, and that each counter item keeps its count separate from the others.